The widget provider still relies on bare literals in places where the platform or our own classes already define a named value. The "no background" case sets the background colour to a raw 0, and the options-folder broadcast reads and forwards the folder id under a hand-typed "idFolder" key. Other classes in the app have the same habit, and a typo in a duplicated key string fails silently, with the options screen just opening with no folder. Users should see no change in behaviour. The aim is to make the key and the transparent colour explicit and shared, so they cannot drift apart.

Right now the provider sets backgroundLinearLayout's colour in three branches. When folderDomain.showFolderBackground is true, it builds the colour with Color.argb from the stored alpha and RGB parts. Otherwise it passes the integer 0 to setBackgroundColor. The first branch has a comment explaining that 0 is fully transparent, so the background vanishes instead of going black. That is correct, but the reader has to know that a colour int of 0 means zero alpha. Color.TRANSPARENT has the same value and says what is meant, so I use it in all three places and reword the comment so it no longer leans on the number. Rendering does not change.

The REQUEST_OPTIONS_FOLDER case is the more fragile one. It checks intent.hasExtra("idFolder"), then copies getIntExtra("idFolder", 0) into a new intent for OptionsActivity, started with FLAG_ACTIVITY_NEW_TASK because we are in a receiver. If the sender of the broadcast and the activity ever disagree on that string, hasExtra returns false and the tap quietly does nothing, or the activity reads a default. OptionsActivity is the consumer of the id, so it is the natural owner of the key. I reference OptionsActivity.PARAM_IDFOLDER for the check, the read and the put. I need to make sure that constant exists and holds the same string as before, so any intent built elsewhere with the literal still matches. The fallback of 0 when reading stays as it is. Whatever code in this file or elsewhere builds the pending intent that carries the id probably still needs a look, so it uses the same constant.

Other places get the same treatment. AppsActivity reads the folder id through the shared key and keeps its -1 sentinel. FolderyAdapter's update broadcast uses FolderyAppWidgetProvider.REQUEST_UPDATE rather than the "REQUEST_UPDATE" literal. That requires the constant to be accessible from the adapter and to match the action string the provider switches on, and possibly the manifest filter too. FolderyWidgetSelectActivity starts from and defaults to AppWidgetManager.INVALID_APPWIDGET_ID instead of 0. Those are numerically equal, so the existing invalid-id check behaves the same.

For tests, I want to pin down a few things. Tapping a folder's options still opens OptionsActivity with the same folder id. A broadcast without the extra still does nothing. A folder with showFolderBackground off still renders with a fully transparent background, not black. An update sent from the adapter is still received and refreshes the widget.